The progress-message type for SVN clone and sync operations exposes its path-formatting method under the unclear name `format2`. Callers such as the clone listener have to use this odd name each time they build a "Revision N: …" status line, and it reads as though a second variant exists. The message API should offer one plainly named way to render a message for a path, and existing callers should use it. The progress text shown to users must stay exactly as it is today.

Today `CloneEventListener.report` checks the incoming `SvnProgressMessage` against nine path-related constants: adding, deleting and copying files and directories, sending properties, and sending deltas. Every branch builds the same text, "Revision " + revision + ": " + message.format2(path), and passes it to `progress.setText`. `RECEIVING_DELTA` is handled separately with a hand-written "Receiving " string. The only thing wrong in this file is the call to `format2`. Its name is unclear, and it gives no hint of why a "2" is there.

My plan is to rename the method on `SvnProgressMessage` to `format` and have every caller use that name. I considered keeping `format2` as a deprecated alias, but it has no value unless outside code depends on it, and I would need to check that across the project first. I also considered folding the nine identical branches into a single condition. That cleanup can wait. I want this change to be a pure rename so the user-facing output plainly stays the same. One more check: if the enum already has a `format` with a different signature, for example a varargs overload, the rename could be ambiguous or change which method is called. I need to look at the enum before renaming.

Other callers of `format2` probably exist in the sync and commit code, and each needs the same update. A test should assert that `format(path)` gives the same string `format2(path)` did for each of these message constants, so that a path is rendered through the message template unchanged.